In the Advent calendar, two things the user expects do not happen. Tapping a door that has just been unlocked does not open its quote, and "watch video" in the locked-day dialog only closes the dialog without ever playing the rewarded video, so a locked day cannot be unlocked. The calendar screen calls the video action with the tapped day, reads the view model's flows directly as fields, and uses the shared ad-loading state type, so the view model has to match it. When the app starts during the Advent season, the days should be stored and a video loaded ahead of time.

Today `showCitationDialog` only sets `selectedDay` inside a coroutine, and its own comment admits that nothing is emitted. A tap that unlocks a day writes the `AdventDayEntity` through a long `solviFen.value.sourceLazy.value` chain, then calls `showCitationDialog`, and the user sees nothing. `displayVideo()` takes no argument and only emits null on `_dialogAdventDay`, which closes the dialog. The screen, though, binds `displayVideo` with a descriptor that takes an `AdventDay`. So the button closes the dialog, never shows `rewardedVideoAd`, and never records which day the reward is meant for.

For the video, `displayVideo` takes the day. It still emits null first so the dialog closes, and then sets `selectedDay` before anything else. Whatever handles the reward probably reads `selectedDay` to know which day to unlock, so it has to be set before the ad shows. If `rewardedVideoAd` is null, because nothing has loaded yet or the last ad was used up, I call `loadVideoAd()` and do not show anything. Otherwise I call `ad.show(activity, adStateListener)`. I take one local read of the property so the null check and the show refer to the same ad.

For the quote, I keep setting `selectedDay` in `showCitationDialog`, then build a `Citation` from the day's `dayIndex` and run a small job that delivers it through a new citation event flow on the view model. That flow is a `MutableSharedFlow<Citation?>` exposed as an `EventFlow`. I could have reused `_dialogAdventDay`, but that flow already means "open the locked-day dialog, or null to close it", and mixing the quote into it would make the screen guess which dialog to open. Like `_dialogAdventDay`, the new flow has no replay, so a citation emitted while the screen is not collecting is lost. That matches how the dialog flow already behaves. The `selectedDay` assignment stays first in the same coroutine, so it is in place before the event goes out.

The data access moves off the `solviFen` chains. The day list comes from `adLoader.observe()` and unlocking goes through `adLoader.unlock(advent)`. I still need to check that `adLoader` is injected and provides those calls and `loadAds()`. The list becomes `calendarSource`, no longer wrapped in `FlowWrapper` with an initial 0. The screen supplies its own initial value when it collects it. The screen reads `calendarSource`, `closeDialogFlow` and `uiStateFlow` as Java fields, so those get `@JvmField`. A `progressStore` for the settings store is added so the screen can mark its onboarding as shown.

The imports move too: `AdState` now comes from `app.ads.AdLoadingState` under an alias, so `_uiState` keeps its `AdState.IDLE` initial value, and `SnackbarHelper` now comes from `app.util`. The Easter view model and the card and dialog composables switch to the same type, and `AdventDay` now lives in `model`. The callers of `AdventDay` elsewhere still need a look. I also add `refresh()` for app start in the Advent season: it launches `adLoader.loadAds()` in `viewModelScope` and calls `loadVideoAd()`.

A test should show that `displayVideo(day)` with no loaded ad emits null on `closeDialogFlow`, sets `selectedDay` to that day and starts a load. With an ad loaded, it should show that ad once instead. Unlocking a day should call `unlock` with `unlocked = true` and then emit a `Citation` carrying the same `dayIndex` on the citation flow. `refresh()` should call both `loadAds` and the video load.